When a download started from an OnDownload action finishes, nothing hands the file on. An archive of pages the user wants one by one stays packed, and separate pages the user wants as one archive are never packed together. The file does not reach the app it was shared to. The progress notification lingers instead of giving way to the downloaded status, and a failed handoff leaves no failure status. This step should work end to end. The file should also build against the utility helpers it uses, which are now provided under other names or packages.

OnDownload already describes what should happen to a finished download through flags such as zipUnzip, zip, shareToPackage and customIntentAction. It also has the pieces to do it: unzip, zip, share, and showDownloadedFromExecute on the context. What it lacks is the step that joins them once the file is on disk, plus the matching failure path. Callers elsewhere probably need a single entry point that is given the downloaded path, any per-page paths, the DownloadManager id, the URL and the request id, and that reports whether the file was handed on. I am adding that as a private suspend function, executeTransfer, so the unzipping and zipping can suspend.

The processing order matters. If zipUnzip is set and the path ends in ".zip" (case-insensitive), I unzip it with the download id. Otherwise, if zip is set and there is more than one path, I pack them into one archive. Otherwise I keep the per-page paths, or fall back to the single path. Empty results are filtered out so that sharing and the status never see an empty entry. A single page with zip set is left alone, because wrapping one file in an archive gains nothing. A zipUnzip download that is not actually a zip falls through unchanged. Sharing happens only when shareToPackage or customIntentAction is set. The "downloaded" status is then shown on UiDispatcher with the processed paths and whether a share took place. The signature keeps userPrefs even though nothing reads it yet, so that it matches what the callers pass. Hence the UNUSED_PARAMETER suppression.

For failure, onExecuteFailed posts a download failure through FileNotificationService.postDownloadFail, keyed on the request id and labelled with the project title. It also keeps the userPrefs and context parameters for the callers' shape. The progress notification is a separate matter. DownloadReceiver keeps it under an id derived from the download id. So in the companion I cancel NotificationService.notificationIdFor(downloadId.toString()) through NotificationManagerCompat and the app context. It has to be the same derivation, or the old progress entry will never go away. It lives in the companion because it needs no instance state.

The imports also need adjusting. The redirect target, the sharing-restriction check and the MIME helper are now reached under other names, and sanitizeFileName comes from another package. Aliasing them on import keeps every existing call site in this file unchanged. That is less churn than renaming the uses throughout. NotificationManagerCompat and appContext are new imports for the cancel. The callers of these helpers and the DownloadReceiver id scheme still need a look to confirm they line up.

A test should check each branch of the path processing. That means a zip path with zipUnzip set, the same flag on a non-zip path, zip with one path versus several, and null paths falling back to the single path. It should also check that share is called only when a package or custom action is present, and that the function returns true after the status is shown. For the failure path, it should confirm the status is posted under the request id. Finally, cancelling by download id should remove the notification that DownloadReceiver posted for that same download.